Several RxJava mapping callbacks in the room engine helper and related presenters assign a result to a local variable and then return it on the next line. These one-use locals add noise and make the callbacks harder to read. The code should return the values directly, with identical behaviour, as part of a cleanup across the codebase.

Right now the callbacks in RoomEngineHelper compute a value, store it in a local, and immediately return that local. The room-info callback does this with the result of ModelConverter.toRoomModel, the clan lookup with ModelConverter.toMyClanInfo inside the null check on Family, and the star-stamps callback with a new RoomRecyclable.StarStampsObj. Nothing else reads these locals, so returning the expression directly is a pure readability cleanup. Evaluation order and null handling stay the same: the RuntimeException when room is null and the null return when Family is null are untouched.

I'm keeping this mechanical and not reworking the callbacks further, for example into lambdas, so the change stays trivially reviewable. The same pattern exists in GuardSeatPresenter and WishGiftPresenter, so I'll inline those too. The comments about when room info is captured stay in place, since they describe timing, not the variable. No new tests are needed, and existing behaviour tests should pass unchanged.